Tapping a planet in the planet universe screen can open the wrong diary, or crash, when the diary list changes after the planets are drawn. This happens because the click uses the live diary list while the planets come from an earlier snapshot. Tapping a planet should always open the diary that planet stands for.

Right now onItemClick reads mDiaryList[position]. The planets, though, are built from diarySnapList, and that same snapshot is what goes to mPlantAdapter.setPlanetData together with the emoji bitmaps. The comment there already stresses that the two lists stay in the same order. The adapter's positions therefore index the snapshot, not mDiaryList. If mDiaryList is reloaded or reordered after the planets are set, and it probably can be since a data subscription exists, a tap can open the wrong diary. If the live list has shrunk, it can throw an index-out-of-bounds error.

I'll keep a field, mShownDiaryList, that starts as an empty list. It gets set to diarySnapList right after setPlanetData, and onItemClick reads from it. I could ask the adapter for its item instead, but I'm not sure the adapter exposes that, and keeping the reference here is simpler. Before any planets exist there is nothing to click, so the empty default is harmless. A test should change mDiaryList after the planets render and check that the tapped position still opens the matching snapshot diary.